Shop statistics rows can show data for the wrong period. When several period requests are in flight and a reply arrives after the user has asked for another period, it is written into whichever row was requested last. Each result should fill the row for the period it was actually fetched for.

Right now the activity's success(List) decides where a result goes by reading the field requestPage. It updates items.get(requestPage - 1), calls adapter.setData with that index, and stores the list in statisticsCache under the same key. requestPage is whatever was asked for most recently, not what this reply answers. So an older, slower reply lands in the newest row and is cached under that row's key, which corrupts later cache hits too. The presenter already knows the period it asked for, through its platform value. I'll add success(int page, List) to ShopStatisticsView, have the presenter's next callback pass platform, and keep the old success(List) delegating with requestPage so any other callers keep working.

Empty or null lists still only toast and leave the row and cache alone. I need to check that platform really is the one-based page, because the code subtracts 1. A test should fire two requests and complete them in reverse order, then check that each row and its cache entry match their own period.